The class named ParseTask does not parse anything. It fetches the config of an event whose version the server has raised, then clears that event's pending flag so it can be asked for again. The misleading name makes the cloud-config flow hard to follow. It should be renamed to describe what it does, and the pipeline test should keep exercising it under the new name.

ParseTask is a Runnable holding a ConfigHandler and an event name. Its own doc comment says it fetches the config of an event whose version the server raised and then lets the event be asked for again. The other half of that flow lives where version updates are read. When the remote version is above the local one, the event needs a refresh and nothing is already pending, that code sends a handler message after a random delay and sets the event's flag in CloudConfigManager's flag map. So the task is really a scheduled fetch, and I'm renaming it ScheduledFetchTask. The constructor and fields stay as they are, which keeps the behaviour the same.

The test in OneTrackPipelineTest only needs its import and constructor call updated. It should still show that after the flag for "ev" is set to true, running the task removes "ev" from the flag map. Any other references to ParseTask across the project probably need the same rename, and I still need to search for them.